Several places in this UI file still refer to the coroutine scope and the unit value through opaque names: `nfd` for the scope held in composition and `mxk`/`mxk.a` for the unit value. This includes return types, effect keys, updater calls and the doc comments that describe them. A reader has to remember what those names mean, and the comments say `mxk.a` where they mean Unit. I want this file to use the real Kotlin types, `CoroutineScope` and `Unit`, in both the code and the comments. Surrounding files are moving the same way, and behaviour must not change.

Today `PermissionContent` reads a cached slot with `impl.R()`. When that returns the empty marker, it builds a scope with `atr.a(mzm.a, group)` and stores it with `impl.ab`, and on every pass it casts the result to `nfd`. Several other spots use `mxk.a` as a plain unit value:
- the effect key in `DemoScreenContent`
- the first argument to `group.h` in `ProfileIcon`
- the return value of `advancePage`, `retreatPage` and `ContactNameLabel`, whose declared return type is `mxk`

The comments repeat these names, so they describe the code in terms no one can look up.

The need is readability and consistency. Neighbouring files are switching `Account2` and `nfd` parameters and casts to `kotlinx.coroutines.CoroutineScope`, and `mxk.a` to `Unit`. This file would be the odd one out if it kept the old names. It would also disagree with those files about what the cached scope is.

I will swap in `CoroutineScope` and `Unit` directly and import `kotlinx.coroutines.CoroutineScope` at the top. The alternative the code suggests is a typealias for `nfd` and `mxk`. That would keep the opaque names alive, and the other files already use the real types, so it would split the convention. The doc comments on `advancePage`, `ContactNameLabel` and `DemoScreenContent`, and the inline notes in `PermissionContent` and `ProfileIcon`, need their wording updated to match.

The risky spots are where identity or type matters at runtime.
- **Effect key in `DemoScreenContent`.** It is passed to `atr.g`. Replacing `mxk.a` with `Unit` is only neutral if `mxk.a` really is the Unit singleton. If it were a distinct object, equality-based keying could behave differently. The other files make the same substitution in `atr.g(Unit, ...)` calls, which suggests they are the same, but I should still confirm it.
- **Cast in `PermissionContent`.** The cast to `CoroutineScope` only holds if `atr.a` actually returns a `CoroutineScope`. Otherwise it throws where the old cast to `nfd` did not.
- **`group.h(Unit, ...)`.** This depends on `group.h` accepting a `Unit` first argument, which I probably need to check against its signature.

Changing the declared return type of the three functions from `mxk` to `Unit` affects their callers. Any caller that stores the result as `mxk`, or passes these functions as references where a `mxk`-returning function type is expected, needs to follow. That likely includes the lambdas wired to `InfoSavedScreen`'s page navigation, and I still need to look at those call sites. It also matters that `nfd` and `mxk` may remain referenced elsewhere in the file. I should search for leftover uses so the file does not end up mixing both names.

For tests, behaviour should be identical, so the tests should pin down the existing semantics:
- **`advancePage`** increments `pageIndex` with no upper bound.
- **`retreatPage`** decrements only while the value is 0 or more, so 0 goes to -1 and -1 stays at -1.
- **`ContactNameLabel`** still renders `InitialAvatar` when the skip check passes and calls `composer.r()` otherwise.
- **`PermissionContent`** should be run in a composition to confirm the scope is created once and reused on later passes, with no cast failure.
- **`DemoScreenContent`** should still relaunch its effect only when `uiData` changes or the `uiMode` slot reads 32.